The freight-together ("凑单") product list no longer lines up with the commodity data layer: the presenter still loads its list through the old lookup, while the network library now offers a query call for these orders. The list should keep loading the same products and pages, with the same success and error handling.

Right now `loadCommodityList` parses `freeMailPrice` and takes its absolute value, so "-30" and "30" both request 30. It then hands that price to `CommodityCenter.fetchFreightTogetherOrder`, together with `selectedGroupId`, `tradeType`, `stockCode`, `pageIndex`, `pageSize` and a `HttpEngine.CallBack` whose `onSuccess` shows the success view with `LoadingUiType.BACKGROUND`. The data-model side probably exposes this request as `queryFreightTogetherOrders` with the same parameter order. So the smallest correct fix is to point the call at that name and keep every argument and the callback body as they are, rather than adding a wrapper or an adapter in the presenter.

The price-sign handling must stay intact, because the server only ever sees the magnitude. Any other callers of the old method still need a look so they don't break the build. A test should check that loading a page sends the absolute price, the group, trade type, stock code and paging values unchanged, and that a successful reply still reaches `showSuccessView`.